Shared helpers such as NumberFormatter, NumberRanges, StringUtils and EventObserver have moved out of the catch-all rubens common package into dedicated packages. The discounts code still imports them from the old locations, so it no longer compiles. It needs to use the new locations so the build works again.

The discounts class in de.syrezo.rubens.project.discounts imports NumberFormatter, NumberRanges and StringUtils from de.syrezo.rubens.common, and EventObserver from de.syrezo.rubens.common.ui.observable. Those classes now live elsewhere. The formatter and ranges are in de.syrezo.rubens.util, StringUtils is in the shared de.syrezo.common.strings, and EventObserver is in de.syrezo.rubens.binding. Sibling classes in dataforms, quantities, steps and the offer forms are moving to the same targets, so I'll follow them. I'll only repoint imports here. I won't add compatibility shims in the old packages, since that would keep the muddled layout alive.

DecimalFormatter stays in de.syrezo.rubens.common.format. I'll leave it alone, because nothing here says it moved. I should check that the relocated classes kept their signatures. If they did, the call sites need no edits. A compile of this package, plus the existing discount calculation tests still passing, is the real check.